Hearting or unhearting a campaign from the product list or the favourites list only changes the row on screen. The cached campaign list keeps the old state, so the favourites screen and later refreshes show stale hearts. Every place that toggles a favourite should update the cache the same way.

Today the code submit screen is the only place that keeps the cache in step. After a successful toggle it parses app.getCampaign() as a JSON array, finds the entry whose "objectId" matches ITEM.getObjectID(), sets "is_favorite", and writes the array back with setCampaign and save. ProductRecyclerViewAdapter and FavoriteRecyclerViewAdapter only call setIsFavorite on the in-memory item. That is why a heart set on the product list never shows up in the favourites view, which reads the cache. I could copy this parsing loop into both adapters. Instead I'll move it into App as one method that takes the objectId and the new status, edits mCampaign in place and saves, and call it from all three sites. One copy is easier to keep consistent than three. Editing the parsed array directly also makes the second array unnecessary.

The adapters need to import App and build it from mContext. The test should heart a campaign on the product list, open favourites and see two rows. Unhearting one should leave one row, and that count should still be one after a swipe refresh. It should also check that the cached "is_favorite" for c3 reads "false".